The search node's "First Record" option defaults to 0. Its own description says the value cannot be less than 1, and it is sent on every request. So a default search asks the service for an invalid starting record. New nodes should default to a valid first record, so that searches work out of the box.

Right now `firstRecord` in SearchNodeParameters is initialised to 0. The widget text says it cannot be less than 1 or greater than 100000. The request builder always adds it as a query parameter next to `count`, so every default search sends `firstRecord=0`. That is out of range and is probably rejected or mishandled by the service. Because of `@Migrate(loadDefaultIfAbsent = true)`, older saved settings that lack the field also pick up this default. I fix the field initialiser itself rather than clamping in the builder. That keeps the dialog showing the real value and lets migrated settings get the corrected value too.

The builder comment that mentions "its initial 0" has to say 1. Values a user already saved as 0 stay as they are, and the lower bound is still not enforced by `NumberInputWidget`. The request-query test needs its expected string updated to `firstRecord=1`, so it pins both that the parameter is always sent and that its default is 1.